Picking up the flash in this scene puts the scene3_4 flash class into the inventory instead of this scene's own flash. The inventory should hold the flash that was actually picked up, so that item identity stays consistent, including probably when a continued game rebuilds the inventory.

Today `onAreaTouched`, on action-up, calls `InventoryHelper.pushToInventory` with the fully qualified `com.solvetro.spymissions.objects.mission1.scene3_4.Flash.class` and `CONTAINER_ID_KEY`. The comment explains why: Notebook checks for that scene3_4 class as the active item. So the inventory records an item under a class other than the sprite the player touched. Anything that maps inventory entries back to objects, such as restoring the inventory on continue, probably sees a different flash than the one that was picked up. I will push `Flash.class`, meaning this class, and drop the comment.

That breaks the Notebook coupling, so Notebook's active-item check still needs a look. It probably has to accept this Flash class, or else the flash can no longer be used there. The reset of `SCENE_2_1_CONTAINER_ID_KEY` to 0 and the sprite leaving the scene stay as they are. A test should tap the flash and check that the inventory holds this class. It should also check that using it with the Notebook still works, and that after continuing a saved game the inventory rebuilds with the same flash.